The exercise log adapter names its data after food. The list field is foodItemList, the swap parameter is foods, and the bound row is foodItem, yet every one of them holds ExerciseLog entries. That looks like leftover copy-paste from a food adapter, and it makes the class misleading to read: anyone skimming it could assume it deals with food logs or food deletion. The names should describe exercise logs so the code reads truthfully. This is part of a wider naming cleanup across the app's adapters and utilities, and behaviour must not change at all.

The adapter holds a List<ExerciseLog> in a field called foodItemList. The constructor assigns it from a parameter named feedItemList. swap either refills that list in place (clear, then addAll) or, when it is null, replaces it with the argument. onBindViewHolder pulls a foodItem at the position, looks up the exercise name through utils.get_exercise using its exercise id, and passes the same object to listener.onItemClick when ll_root is tapped. getItemCount treats a null list as zero. removeAt calls utils.delete_exercise_log on the item's id, and only when that succeeds does it remove the item, call notifyItemRemoved and then notifyItemRangeChanged from that position. None of this has anything to do with food. The naming is simply wrong and probably inherited from a food adapter.

My plan is a pure rename. The field becomes exerciseLogList, the swap parameter becomes exerciseLogs, and the local in onBindViewHolder becomes exerciseLog. I am keeping the constructor parameter feedItemList. It is generic enough, and renaming it gains little. The other adapters in this cleanup follow the same pattern: HistoryAdapter gets historyList and historyItem in the same sweep. I am not restructuring anything along the way. The in-place refill in swap is documented behaviour that other holders of the list may rely on, so it stays exactly as it is. So does the null handling in swap and getItemCount. The deletion still only mutates the list when the utils call reports success.

Every reference has to move together: the field, the swap body, the bind lookup, the anonymous click listener that captures the final local, getItemCount, and all three uses in removeAt. Missing one would not compile, so the compiler guards against a half-done rename. The captured variable in the ll_root listener must stay final, because the anonymous class needs that. Both the field and the local are private to this class, so no caller outside it should break. The public swap signature keeps its parameter type, and a parameter name is invisible to callers. The delete click handler body is untouched by this, but I should still check that it references nothing I am renaming.

The edge cases are the ones already there. Binding past the end would throw, exactly as before. A null list gives zero rows. Removal at the last index calls notifyItemRangeChanged with the shrunken size, which the existing comment describes for the middle-of-list case. The rename changes none of these paths.

For tests, the behaviour to pin down is what the rename must not disturb. First, swap with an existing list must mutate that same instance, so an outside reference sees the new items. Second, swap on a null list must adopt the argument. Third, getItemCount must return 0 for null. Fourth, a click on a row must deliver the same ExerciseLog that was bound. Finally, a failed delete_exercise_log must leave the list and item count unchanged, while a successful one must remove exactly one entry.